The GET request helper ignores the parameters its caller passes in. It sends the bare URL, so every value in the parameter map is silently dropped and the server never receives it. GET calls should carry those parameters in the query string, properly URL-encoded, so that endpoints that filter or look up by query values get what the app meant to send.

Today `HttpGetRunnable` builds its `HttpGet` straight from `url` and never reads `param`. The map the caller supplies is simply unused. The token is still set in the lowercase "authorization" header, and the response is read into a `StringBuilder`, but any filter or key the caller wanted to send is lost. A GET has no body, so the values have to go in the query string. I'll turn the map entries into `BasicNameValuePair`s, converting each value with `String.valueOf` since the map's values may not be strings. Then I'll join them with `URLEncodedUtils.format` using `HTTP.UTF_8`, which handles escaping instead of doing string concatenation by hand.

There are two edge cases. A null `param` must not throw, and an empty list must leave the URL untouched, with no stray "?". One case I'm not handling is a `url` that already contains a query. Appending "?" would produce a malformed URL, so callers probably need a look. A test should pin down that a null map or an empty map yields the exact original URL. It should also check that keys and values with spaces come out as "+" and that ampersands or non-ASCII characters come out percent-encoded in UTF-8.